The data-binding mapper still builds the fragment_flight_details binding with a class name that no longer matches the binding implementation now used for that layout. The mapper needs to create the current implementation so the flight details screen inflates and binds correctly again.

Right now the mapper imports FlightDetailsBinding. When the tag is "layout/fragment_flight_details_0" in the LAYOUT_FRAGMENTFLIGHTDETAILS case, it constructs that class. The binding for this layout is now split into an abstract base, FlightDetailBindingBase, which exposes appbar, llFlightDetail, detailText and the model. The concrete implementation is FlightDetailBinding2, so the mapper has to import it and return a new instance of it. I keep the tag check and the IllegalArgumentException message exactly as they are. I also leave the other layout cases alone, including the neighbouring FlightDetailBinding import, which is a different binding.

The constructor call stays (component, view). I still need to check that FlightDetailBinding2 has a constructor with that shape that is reachable from the mapper, because the constructor that takes a bindings array is private. The implementation's references to appbar also have to match the base field name. A test should inflate fragment_flight_details through DataBindingUtil and assert that the result is a FlightDetailBinding2. It should also check that a wrong tag still throws.